When a video is uploaded, the progress callback does not reflect what has actually gone over the network. With a large file against a slow or stalled receiver, progress can race ahead, even to 100, while the server has not yet read the body, so the user sees a finished upload that is still waiting. Progress should follow the bytes that are really sent: it stays below 100 while the receiver is not reading, and the upload then completes with the server's result once the body is consumed. A test should pin this down.

Progress from PPYRestApi.upload_file reaches the caller as a list of percentages, and completion as an error code, both on the Upload listener the tests already use. My guess is that the progress figure is counted as bytes are written into the connection's output stream. If the connection buffers the whole request body in memory before sending, which is what HttpURLConnection does when no streaming mode is set, that counting would finish before the network has carried anything. I still need to look at how upload_file opens its connection to confirm this. If it is the cause, the fix is to stream the body with a known length or in chunks so that writes block on the socket. Throttling or faking the reported numbers would not help, because the figure would still be detached from what the server has read.

The test needs a receiver that deliberately does not read. I start an HttpServer on the loopback address on a free port. Its handler waits on a CountDownLatch before draining the request body and replying with a JSON body whose err is 0. The file must be much larger than the socket buffers, or the whole body fits in the kernel and reaches 100 regardless. A 16 MB file made with RandomAccessFile.setLength is big enough and cheap to create. CloudStandIn.host() has to run before PPYRestApi is first used, as in the existing test.

After starting the upload I wait two seconds, then idle the main looper so any posted progress callbacks are delivered. At that point the progress list must not be empty, because some bytes do go out, and it must not contain 100. Then I release the latch and wait until mErr is set, and check that it is 0, so the streamed upload still completes properly.

One edge case is teardown. If an assertion fails while the handler is still blocked, server.stop would hang or leave a thread waiting. So the finally block counts the latch down again before stopping the server. The handler returns quietly if it is interrupted.